After a web payment succeeds, closing the payment page still reports the payment as cancelled by the user. The game gets a success callback and then a "用户取消" failure callback for the same order, which can confuse its order handling. Closing the page after a reported success should no longer report a cancellation. This applies to both the payment dialog and the payment web activity.

In FFPayWebActivity, doClose calls onPayFailed with "-1"/"用户取消" whenever a callback is registered. It does not check whether the JavaScript bridge already called ff_onPaySuccess. So a page that reports success and then calls ff_closeWeb sends both outcomes to the game. The doc comment says the behaviour matches FFPayDialog.doClose, so the dialog probably has the same flaw and needs the same fix. I'll confirm that in FFPayDialog.

The simplest fix is a per-instance flag. ff_onPaySuccess sets it, and doClose sends the cancel only when the flag is not set. I considered clearing the static mFFPayCallback on success instead. But that callback is shared and set from outside, so clearing it could affect later payments. A flag on the page is local and leaves the close path (finish/dismiss) as it is. A close without a success still has to report the cancellation.

In the tests I'll keep a reference to the JavaScript interface for both the dialog and the activity. Each test calls ff_onPaySuccess and then ff_closeWeb, asserts that PaymentSuccessed is printed, and asserts that "用户取消" is never printed.